The generated binding classes, such as LevelProgressBinding, call and override single-letter helpers (z0.e_2.X, Q, T, V, Y) rather than the real data-binding API. This makes them hard to read and keeps them tied to those opaque helpers. They should read like ordinary data-binding classes that use the standard ViewDataBinding methods, and every layout binding should follow the same convention so they can be maintained together.

Right now LevelProgressBinding builds its eight slots through z0.e_2.X(rootView, 8, null, VIEW_IDS). It overrides Q, T and V to clear, test and set dirtyFlags, and V ends by calling Y. From the bodies these plainly map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I'm renaming to those. Note that mapBindings takes a leading component argument, which I pass as null, and executeBindings becomes protected. The constructor calls invalidateAll instead of V. I keep the slot indices cast to super's arguments and the dirtyFlags logic exactly as they are: 1 on invalidate, 0 after execute, and pending while nonzero.

Once the class extends the real base, it also has to implement setVariable and onFieldChange. This layout has no variables or observables, so both return false. The same mechanical rename applies to PlayerControlBinding, AwardsBinding, DailyBonusBinding and HomeScreenBinding. HomeScreenBinding is the tricky one. It uses ViewDataBinding.IncludedLayouts with setIncludes(0, ...) and sets the parent through setContainedBinding instead of assigning the field m. It also forwards to the included action bar through executeBindingsOn, hasPendingBindings and invalidateAll. Other layouts probably need the same treatment. A test should inflate the layout and check three things: the binding is tagged on R.id.dataBinding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.